Opening the simulation monitor window fails if the model holds an ASC or a CARMG that has not yet been placed at a location. Building that crane's row reads the location's id without checking for null. AGV, ASH and UTR rows already cope with a missing location. Every stacking crane should get its row when the window opens, showing an empty "at" location until it is placed. Unplaced cranes are normal at the start of a run, so today the monitor can fail on an ordinary model.

When SimMonitorPanel builds its rows, the ASC loop and the CARMG loop each create the "at" label from che.getLocation().getId() without a check. An existing comment notes that this differs from the AGV, ASH and UTR rows. So a crane whose location is still null throws during construction, and no window appears at all. The QC rows are fine, which is probably why the current test, with only two quay cranes, never hit this.

The fix is to handle null the same way the other machine types do. When getLocation() is null, I use an empty string for the label text, and the label still goes into _locationMap under the id with "_AT" appended. That way later updates probably find it as usual. I could skip the label when there is no location, but that would break the column layout and leave nothing in the map to update. I need to change both loops, because the CARMG one copies the ASC access exactly, and the comments that point out the gap should go too.

The test should pin down the failing case directly. I'll extend SimMonitorPanelTest so the model also holds an ASC (isAsc) and a CARMG (isCarmg), each created without a location. Then I'll assert that the panel's labels contain QC1, QC2, ASC1 and CARMG1, and that the window is still laid out as it opens. Since this test now covers more than quay cranes, I'll rename it to showsEveryCraneRow and widen the class doc.